The add-player screen crashes in two cases. One is opening it when the caller passes no earlier selection under "listData". The other is pull-to-refresh before any search has been run. In both cases the screen should just stay usable and stop refreshing.

Right now the setup code casts `intent.getSerializableExtra("listData")` to a non-null `ArrayList<ServiceTeamPersionListResponseObj>` and then compares it with null. When the extra is missing, the cast itself throws before the comparison runs. That makes the null check pointless, and opening the screen without a prior selection crashes it. Making the cast target nullable lets the comparison do its job, and the existing `addAll` branch is left alone.

The refresh handler has a similar problem. It turns off load-more and then calls `ServicesHttpServer.getSerachPlayerDataHttp(keyStr!!)`. If the user pulls to refresh before typing a search, `keyStr` is probably still null and the `!!` throws. I'd rather not send an empty search, since that could return an unfiltered list. Instead I return early and call `viewDelegate?.stopRefreshing()` so the spinner doesn't stay up forever.

Tests should cover three cases: launching without the extra, refreshing with no key set, and a normal refresh that still runs the search.